The auth error handlers get their error-parsing helper from a package with an unclear name, and a second helper class with the same name lives elsewhere. I want one shared utilities home, with a parse method whose name says what it returns. Toast behaviour must stay the same.

Right now ValidatePhoneErrorConsumer casts the throwable to HttpException and passes it to ViewUtils.parseErrorResponse, which gives back a MessageResponse. It takes getMessage() when that result is non-null. If there is no message, it shows R.string.default_error through requireHostActivity(). The name parseErrorResponse is misleading, because the security presenter code also deals with ErrorResponse and BusinessProblemResponse. I am renaming it so it says it yields a MessageResponse. At the same time I am pointing every caller at one ViewUtils class instead of two. I am not adding a wrapper that keeps the old name, because that would leave both names in use.

Everything else in this consumer stays the same: the cast, the null-safe message lookup and the fallback. The same switch is needed in the CheckOtp, ValidatePhone and Registration error and failure consumers, and in the security presenter classes. A test should confirm two cases. An HttpException whose parsed body has a message still shows that message. When the helper returns null, or the message is null, the default error string still appears.